The DeepSeek settings screen has fallen out of step with the rest of the app. It fetches the model list through its own path instead of the shared DeepSeek client that the ask screen now uses. It still writes the selected model under the old settings field name. It also assumes a model is always chosen.

The screen should fetch models from the shared client using only the API key, and save the selection under the current field. It should show "未选择模型" when no model is chosen. Its model, balance and test-connection pieces should be reusable by other screens.

Today DeepSeekSettingsScreen reads settings, the balance loading flag and the balance error as plain values through `by` delegates. The model section shows `currentModel.label` next to a "刷新" button that calls a private `refreshModels`. That helper runs `fetchModels(settings)` on the IO dispatcher. The key dialog's `verify` calls `fetchModels(key)`, so the same job goes through two local overloads. The balance card shows "加载中" and any error separately, so both can appear at once. After a new key is saved, the screen rebuilds settings with `copy(model = it.effectiveModel())`.

The rest of the app is moving to one model fetch: the ask screen now calls `DeepSeekService.fetchModels(settings.apiKey)` and no longer goes through `container.api`. The settings data class is also being reshaped. The selected model is now `activeModel`, so the old `copy(model = ...)` no longer lines up. The current model can also be absent, for example before a key is verified or after a refresh that drops the previous choice. Reading `.label` straight off it would not compile against a nullable type.

I route both fetches in this file through `DeepSeekService.fetchModels`. In `refreshModels` I pass `settings.apiKey`, and in `verify` I pass the trimmed key. I considered keeping a thin local wrapper, but the base URL no longer comes from settings at the ask-screen call site. One shared entry point keyed on the API key keeps the three screens consistent. The key-save path becomes `copy(activeModel = it.effectiveModel())` and keeps resolving against the models the new key returned. The model label falls back to "未选择模型" when nothing is selected.

The model, balance and test-connection bodies move into separate composables so the setup flow and ask screen can reuse them. I pass the model and balance composables the `State` holders from `collectAsStateWithLifecycle` rather than values read in the parent. Then each one reads what it needs itself, and a balance or settings change probably recomposes only that section. I keep `settings` as a delegate on `settingsState` for the parts of the parent that still read it directly, such as the effort label. The test button keeps `enabled = !testing.value`, so only one test runs at a time. Its label now comes from a composable that receives `testing`, probably so it can show progress.

Other code will probably use `refreshModels`, `ModelRow` and `fetchedAtText`, so they become `internal` instead of `private`. I still need to check those callers and the balance composable's loading/error handling. The split alone should not change whether the two texts appear together.

A test should cover these cases:
- Saving a verified key sets `activeModel` to the effective model for that key's list and resets the balance.
- With no model selected, the section reads "未选择模型" instead of crashing.
- Refreshing passes the stored API key to the shared fetch.
- `refreshing` drops back to false on both success and failure, because it is cleared before the result is handled.
- A failed key verification shows the message cut to 260 characters, or "验证失败" when there is none.
- `fetchedAtText` returns "未刷新" for zero or negative values.